The details screen's "more strategies" link is not covered by any test, and it likely breaks when opened for real. The test should confirm that the strategy list shows the attraction's guides (for example "西湖一日游") and that tapping a guide opens its detail page.

SearchActivityTest already checks that the details screen opens a strategy's web page directly. It never follows tv_strategy_more into DetalisStrategyActivity, though, and that hop probably passes the list of TssBean objects as an intent extra. TssBean does not implement Serializable, so the extra would fail once the intent is written to a parcel, as the system does. Robolectric does not parcel intents by default, so a plain test would miss this. The helper `next` in FootTestCase does parcel the intent, so I will move it up to AppTestCase, where SearchActivityTest can use it, and make TssBean Serializable.

The test clicks the "more" link and opens the strategy screen through `next`, which asserts the target class. It then checks that row 0 of lv_strategy has the title "西湖一日游". Finally it clicks that row and expects a started intent whose "title" is "攻略详情" and whose setting_h5 ends with /file/html/old/xihu_day.html. The launch code in the activities still needs checking to make sure they match this.